The photo-select test checks that a picked photo lands in the form, but not that tapping it there opens the preview with a delete button in its bar. That path should be covered so a break in the form-to-preview flow gets caught.

Today the test picks a photo, checks that `tv_photo` goes invisible and that `getCurrentPhotoList()` holds one entry, then opens `PhotoBigPicActivity` straight from an intent. Nothing taps the photo inside the form's `rv_photo_select`. In the test the RecyclerView probably has no children until it is measured and laid out, so I measure it at an exact 720 by 400 and lay it out before clicking the first child. I then take the intent from `getNextStartedActivityForResult()` and build `PhotoPreviewActivity` from it rather than writing a fresh intent. That way the test checks what the form actually sends. The assertion is that exactly one view carries the `photo_preview_delete` text.

In the shared launcher, only a fresh start copies the intent through a parcel. A single-top new intent and a result intent still pass the same object, so a screen could share extras with its sender, which the system does not allow. I move the copy into one helper and use it on all three paths. A null result intent passes through as null.